Several local variables in the device filter Wi-Fi settings screen have misleading or cryptic names. The checkbox that controls whether access points are shown is called cbShowWiFiApp, so it reads as if it were about an "app". The dialog for adding a device host is called id, which looks like an identifier rather than a dialog. Both make the code harder to read and to maintain. They should get names that say what they hold, and the screen must behave exactly as it does today. This is part of a wider naming cleanup across the app.

The activity's setup code does two things with local variables. It creates a CheckBox bound to R.id.show_wifi_ap, sets its initial state from Settings under "DEVICEFILTER_WIFI_SHOW_AP" with a default of true, and writes the state back on each toggle. It also has a click handler that builds an InputDialog with a host field and a name field. That dialog's OK listener appends ":1300" to a host that has no colon and then refreshes the device list. Its cancel listener closes the keyboard and dismisses the dialog. The behaviour is fine. The problem is the names. cbShowWiFiApp suggests "app" when the setting is about access points. id is a short name that reads like a numeric identifier, which in Android code clashes in the reader's mind with R.id lookups.

I want cbShowWiFiAP, which matches the DEVICEFILTER_WIFI_SHOW_AP key and the show_wifi_ap view id, and inputDialog, which says plainly what the object is. I considered dropping the checkbox local and using buttonView inside the listener. It would work, but it changes code structure rather than names, and the point here is a pure rename. Keeping the final locals means the anonymous listeners still capture them exactly as before.

The rename has to be complete within each scope. The checkbox name appears four times: the declaration, setChecked, setOnCheckedChangeListener, and the isChecked call inside the listener. The dialog name appears in setInput, both listener setters, both dismiss calls, both getInput calls and show. If I miss one, the file fails to compile rather than failing quietly, which is useful here. The new name inputDialog must not shadow anything in the enclosing anonymous OnClickListener. That listener's parameter is v, so there is no clash. The settings key string, the ":1300" default and the order of vibrate, keyboard close and dismiss all stay exactly as they are.

Other files in the same cleanup get the same treatment. Examples are tb becoming lblPackage in the online update screen, inflator becoming inflater in the device list adapter, and p, r and s becoming descriptive names in the database sync code. Nothing outside this method refers to these locals, so no callers need updating here.

A test mostly needs to confirm that nothing changed. Toggling the access point checkbox should still persist under the same key, with true as the default on first launch. Adding a host without a port should still store it with ":1300". Cancelling should dismiss without adding a device. A clean build is the main guard against a missed reference.